Overtime rewards are modelled in more than one way. Pickers, submitters and absence cards check `PayEntry.Toil2` in some places and the older `OvertimeReward` types in others. The code should use one type for time-off-in-lieu rewards so that TOIL selections show up correctly everywhere.

In this picker view, the branch that restores a selected reward checks `PayEntry.Toil2` to tick the second radio option and emit `R.id.use_toil`. The subtitle code uses the same check to show the "x_TOIL_added" text with the reward's duration. The TOIL variant is being renamed to plain `PayEntry.Toil`, and the absence card is moving off `OvertimeReward` onto `PayEntry`. So both type checks here have to follow the rename, or the file stops compiling. The submitter and the card make the same switch.

The TOIL logic itself stays the same. Paid still reads `rate` and `paidDuration`, and TOIL still formats `duration`. I'm renaming rather than keeping an alias so that only one TOIL variant exists, which avoids one `when` quietly missing a case. A test should check two things: restoring a `PayEntry.Toil` reward checks option two and shows the TOIL-added subtitle, and a paid reward still shows the paid text.